The market presenter and its views refer to the plate/market contract under several different package names, and this watchlist fragment implements a separate `MarketContract.IViewHome` interface. Every user of the contract should go through one shared definition so the presenter and its fragments type-check against the same view interface.

TabOptionalFragment extends d0<MarketPresenter> but implements MarketContract.IViewHome. MarketPresenter, however, is typed on PlateContract.MarketView, so the fragment's view type probably does not match what the presenter expects. Across the other fragments, the model and the presenter, PlateContract is imported from several packages (core.contract, app.contract, contract.market, market.contract). That spread suggests there is no single authoritative contract.

I am settling on com.rentetia.fortune.mvp.contract.PlateContract as the one home. In this fragment I swap the import and make it implement PlateContract.MarketView, which is the type MarketPresenter is bound to. I am not keeping a separate IViewHome interface alongside it, because that would leave two view contracts to keep in sync.

The presenter's model type becomes PlateContract.Model, so MarketModel probably needs to implement that. The Dagger module binding also needs a check.

Any IViewHome methods this fragment overrides must exist on MarketView, or the @Override annotations will fail. A compile of every presenter/fragment pairing is the main check.